The two factory methods that build the default alarm time windows are named createAlarmTimeInfo1 and createAlarmTimeInfo2. The names don't say which is the morning window and which is the afternoon one. Callers building default schedules or adding ranges can't tell from the name what they get. The names should say it.

In AlarmTimeInfo, one factory builds a fresh 9:00:00–12:30:00 window and the other a fresh 14:00:00–18:00:00 window. Only the method bodies and the Javadoc tell them apart. The numeric suffixes 1 and 2 hide that. At the call sites here the loop adds both windows twice and flags weeks[0] and weeks[1] along the way. AcAlertAddTime seeds a new schedule with one range, and AlarmTimeAdapter appends a range while the list is under five. A reader has to open AlarmTimeInfo to know these are morning windows.

I'll rename the factories to say morning and afternoon. I'm renaming rather than adding wrappers so no ambiguous alias is left behind. The behaviour, the window values and the fresh-object-per-call contract all stay the same. Every caller has to move together: this loop, AcAlertAddTime and AlarmTimeAdapter. Other references still need a search. A test should check that the morning factory starts at 9:00 and the afternoon one at 14:00. It should also check that this loop still yields four entries in morning, afternoon, morning, afternoon order.